The icon loading code in IconLoadTask calls the id it works with a "photo id". The id comes from the activity intent's "android.intent.extra.UID" extra, and it is really a template id. It is used to find a template's preview thumbnail. The wrong name misleads anyone reading the code, and it should match what the value actually is. Behaviour must not change.

Today IconLoadTask takes a Long in doInBackground and stores it in a field named photoId. It passes that value with the screen density to BitmapUtils.getPreviewPath and builds a thumbnail from the resulting path. Later, once a drawable has loaded, it compares photoId with the intent's "android.intent.extra.UID" extra, so that a late result for an earlier id is thrown away. The class comment and the inline comment also speak of a photo. The value is in fact a template id, so I am renaming the field to templateId and fixing both comments to match. The same rename is happening in the local variable in StickersActivity, where the id is read from the intent and handed to StickerIconLoadTask. That keeps the naming the same on both sides.

This is a rename only. The UID extra key, the default of 0L and the inequality check against the intent stay the same. So does the exception handling that returns null. Nothing outside this class reads the private field, so there is nothing else to update here. No new test is needed. Existing behaviour should hold: a stale id is still ignored, and a matching id still sets the icon.